When the specification dialog opens, the default product thumbnail shown in the spec icon is not part of the list of images the dialog tracks for preview. Tapping or previewing the icon before any SKU is picked shows nothing useful. The default thumbnail should be included for both pre-sale (type 4) and normal goods.

In the setup branch, the dialog loads the goods thumbnail into iv_spec_icon through GlideUtils.cornerWith11. For type 4 the thumbnail comes from preGoodDetailBean.getGoods().getXhrGoods().getThumbnail(). Otherwise it comes from goodDetailBean.getGoods().getThumbnail(). Price and stock are set next to it. selectSkuIconList is probably what the icon's preview or click handler reads, and as far as I can tell it is only filled once a SKU is selected. Until then it stays empty, even though an image is already on screen.

My fix is to add the same thumbnail URL to selectSkuIconList in each branch, right where it is loaded. That keeps the list and the displayed image in step, and I don't need a separate fallback inside the preview code. I still need to check how SKU selection updates the list. If it appends rather than clearing or replacing, the default thumbnail could linger or pile up when the dialog is reopened. I'd want a test showing that the first preview, before any SKU is chosen, shows the thumbnail for both types.